The supplier that hands the home-screen fragment its activity-scoped view model store and factory does not build. Its local variables are declared with types that do not match what the fragment's host activity returns for its view model store and default factory. The same set of sources also has constructors that run statements before calling the superclass constructor. I want these lambda classes to compile against the androidx lifecycle API without any change to what each kind returns.

In ActivityStoreProvider, the switch on the kind calls this.fragment.requireActivity() and returns either getViewModelStore() (kinds 0 and 2) or getDefaultViewModelProviderFactory() (kind 1 and every other kind through default). The results are held in variables typed ActivityViewModelStore and ViewModelFactory. Neither is imported, and the file is in the package unnamed. Those names probably do not match the androidx return types, so the assignments fail to compile. The fix is to declare the variables as androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory and to import those two types. I could widen everything to Object, since the method returns the value untyped. But the precise types document what each branch produces and keep the compiler checking the calls. The getClass() calls stay in place as early null checks, and the requireActivity() comment about attachment still holds.

The same cleanup touches ActivityViewModelSource. There, super(0) comes after the field assignments, which Java rejects, so it has to move to the first statement of the constructor. The other LambdaBase subclasses still need a look for the same ordering and for similarly mistyped locals. A test should pin down that kinds 0 and 2 return the very store object the activity returns, and that kind 1 and an arbitrary other kind return the activity's default factory. It should also show that calling any kind on an unattached fragment throws IllegalStateException.